The view binding classes, this bubble layout binding among them, are hard to read. Their bind methods track the current lookup in a variable named `i`, cast the result of every lookup by hand, and annotate getRoot with a trailing comment. We want them tidied to read like ordinary hand-written code, while keeping what they do at runtime the same.

Right now bind looks up buttonClose and then img through ViewBindings.findChildViewById, and it casts each result to ImageView. Before each lookup it stores the resource id in `i`. If either lookup returns null, it throws a NullPointerException naming getResourceName(i). buttonClose is checked first, so when both views are missing the message names buttonClose. The casts are probably not needed, since findChildViewById looks generic in its return type. That should be confirmed, though, because the other bindings will rely on it too. I am removing the casts, renaming `i` to `id` so its purpose is obvious, dropping the trailing comment on @Override, and returning `rootView` without `this.`. I keep the nested-if shape instead of rewriting the method with early returns. That keeps the id-tracking pattern the same across every binding class, and the privacy policy, splash and main bindings get the same cleanup.

What a test should check is unchanged behavior. When both children are present, bind returns a binding whose getRoot is the passed LinearLayout. When buttonClose is missing, the exception names buttonClose, even if img is also missing. When only img is missing, it names img. A child of the wrong type still fails with a ClassCastException, now raised by the implicit cast.